Renaming a folder in the file manager list breaks the list later. If the new name contains characters such as "%", for example "50%", the rename appears to succeed. But the next time the rows are redrawn, for instance after another folder is deleted, the renamed folder's name no longer displays correctly. The same kind of trouble can follow a rename that fails on the network and restores the old name. After a rename succeeds or is rolled back, every later refresh of the list should keep showing the folder's readable name. Deleting another folder should remove only that folder.

The entries in `fileManagerDataArrayList` hold folder names in URL-encoded form. Binding a row probably runs the stored name through `URLDecoder` before it goes into the text field. The rename callback breaks that rule. On a success reply it stores `editextString` exactly as typed, and on a network failure it stores `preName`, which is probably the decoded name captured when editing began. Both raw strings then pass through the decoder at the next rebind. A name like "50%" is not valid encoded text, so decoding fails. Other names can also decode to something different from what the user typed.

My fix is to encode at the point where the adapter writes into the list: `URLEncoder.encode(..., "UTF-8")` in both the success and the failure paths. That keeps the list in a single encoding everywhere, so the bind code does not need a special case for raw names. `UnsupportedEncodingException` gets added to the existing `JSONException` catch in the response handler. The failure handler needs its own try/catch around the encode call.

While I am in this code, I also want `DeleteUserFile` to capture the `FolderData.ListBean` before it sends the request, and to remove that object rather than `remove(position)`. The position is whatever the row was bound with. If the list changes before the reply arrives, the index can point at a different folder, and the captured item is the one the user actually chose.

The test should create a second folder, "草稿", then rename the existing "三年级教案" to "50%" and wait for the reply to settle. It should then delete "草稿" through its row's delete button and the confirmation dialog, which forces every row to rebind. After that it should assert that both the adapter's folder names and the visible row texts are exactly "50%".